The room simulator's event console can't reach a good part of the in-call and room flows. I can't dial a number, mute or unmute the call, send DTMF digits, report who is speaking, or fire the denied, meeting-canceled, host sign-in-failed, pair-select and room-version signals. Any of these typed at the prompt just gives "unknown event". DTMF feedback is also invisible: when the app plays a keypad tone, the status output says nothing. I want these events accepted at the prompt, and each tone the app plays printed once, as the digit, star or pound.

The console reads a typed line, splits it into `a`, and switches on `a[0]`. Each case hands off to a `CoreEvents` method and sets `done`. Anything unmatched prints "unknown event" and returns. If `done` stays false, the console prints that the core has nothing to report. The new events fit the same pattern. Each one takes the optional second token, or none, and calls a matching `CoreEvents` method. Those methods (`dial`, `callMute`, `callDigits`, `speaking`, `denied`, `meetingCanceled`, `hostSignInFailed`, `pairSelect`, `roomVersion`) still have to be written. Each should return whether the core had a listener to tell. `call-mute` reads "on" the same way `room-mic` does. I leave `speaking` and `room-version` untrimmed, probably because the argument can be a name or version string where inner spacing matters. Their `CoreEvents` side still needs a look to confirm that.

For tones, the status section already drains toasts with a running counter and lists playing sounds. Robolectric's `ShadowToneGenerator.getPlayedTones()` keeps a growing list. I track a new `tonesPlayed` field next to `toastsShown`, so each pass prints only the new tones rather than replaying the whole list. Types below 10 are the DTMF digits 0 through 9 and print as the number. `TONE_DTMF_S` and `TONE_DTMF_P` print as "*" and "#". Anything else prints as "type" plus the raw value, so nothing is hidden. I keep the counter per-object rather than resetting it. Whether the shadow's list is cleared between restarts needs checking. If it is cleared, the counter could sit past the list's size and later tones would be skipped.

A test should fire `call-digits` with a mix like "1*#" and expect three tone lines in order. A second status pass should print nothing new. Each new event should print the "nothing to report" message when no listener is registered.